EnvironmentItem's equals compares its fields through an unclear helper named `h.a` from `r0.l.c`. It should use the standard Kotlin runtime equality call instead, so the class reads clearly and matches the other model classes being moved off these helpers.

Right now `EnvironmentItem.equals` returns true for the same instance. For another `EnvironmentItem`, it returns true when `name`, `url` and `productName` all pass `h.a` and `selected` matches. The name `h.a` says nothing about what it does. Everywhere it appears it works as a null-tolerant equality check, so the right replacement is `Intrinsics.areEqual` from `kotlin.jvm.internal`. It treats two nulls as equal and otherwise defers to `equals`. Calling `Objects.equals` would work too, but the sibling classes are moving to `Intrinsics`, and keeping one convention across the codebase matters more here.

Only the import and the three comparisons change. The `selected` check and the rest of the method stay as they are. Other files that still import `r0.l.c.h` probably need the same treatment, and I should check for them. A test should pin down three things: null fields on both sides count as equal, a null against a non-null value counts as unequal, and each field change alone, `selected` included, breaks equality.